Each activity opens its own Realm instance, but that instance is never closed when the activity is destroyed, so instances leak with every activity. The comment on the property promises a close in onDestroy, which doesn't happen. Activities should release their Realm on destroy.

Right now BaseActivity declares mRealm with `by lazy { Realm.getDefaultInstance() }`, and dbHelper builds on it. onDestroy clears compositeDisposable and hides progress but never touches the Realm. Every activity that touches mRealm or dbHelper therefore leaves an open Realm reference behind. The doc comment already states the intended lifecycle, so the code just needs to honor it.

I can't simply call mRealm.close() in onDestroy, because reading the delegated property would force the lazy to run. An activity that never used Realm would then open an instance only to close it. So I keep the Lazy object in a private realmLazy and delegate mRealm to it, then check realmLazy.isInitialized() before closing. I also guard with !mRealm.isClosed in case a subclass already closed it. I close before super.onDestroy(). A test should check that an activity which never touched mRealm doesn't open one on destroy, and that a used instance ends up closed.